The RecyclerView adapters in the app are hard to read because their locals and parameters carry meaningless names: `itemViewHolderBase` and `i` in `onBindViewHolder`, `viewGroup`, `i`, `viewE`, `i3` and `viewG` in `onCreateViewHolder`, and bare `str` or `str2` holders for field values. Anyone maintaining `EventsAdapter` or its sibling adapters has to work out from context what each one holds.

Please rename these to names that say what they are, consistently across the adapters. Behaviour must not change at all: same bindings, same view lookups, same exception message. The aim is readability only.

In `EventsAdapter`, `onBindViewHolder` takes `(itemViewHolderBase, i)`. It casts the first argument to `EventViewHolder`, fetches `items.get(i)` as an `EventsResponse.Event`, and uses `i` again to pick a colour from `CARD_COLORS[i % CARD_COLORS.length]`. A local `str` holds either "Upcoming" or "Past" before it goes into `text3`.

`onCreateViewHolder(viewGroup, i)` inflates layout 2131427410 into `viewE`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i3` to the id it is about to look for. If any lookup returns null, control falls through to a `NullPointerException` whose message names `i3`'s resource. If all lookups succeed, it builds a `ListItemCardBinding` and wraps its root, held as `viewG`, in an `EventViewHolder`.

None of these names tell a reader anything. `i3` is the worst of them, because its whole job is to record which view id was missing when the chain breaks, and the name hides that.

My plan is a pure rename that follows RecyclerView's own conventions:
- `holder` and `position` in `onBindViewHolder`.
- `parent` and `viewType` in `onCreateViewHolder`.
- `view` for the inflated layout and `root` for the binding root.
- `status` for the Upcoming/Past string.
- `missingViewId` for the tracked id.

I'm keeping the nested null-check shape rather than flattening it into early returns or a helper. Restructuring would risk changing which id ends up in the exception message. It would also make this adapter diverge from `FeesAdapter`, `ExamScheduleAdapter` and `StudentAttendanceAdapter`, which get the same renames. Keeping the adapters parallel matters more than tidying one of them. For the same reason I leave the raw numeric resource ids, the `setVisibility(0)` literal and the explicit `(TextView)` casts as they are. Changing them is a different kind of edit, and here it would only add noise.

The edge cases to protect are in the lookup chain. `missingViewId` has to be reassigned before each `findChildViewById` call, exactly as `i3` is now. That way the thrown message still names the first missing id. The initial value, 2131231019, must still match the first `LinearLayout` lookup. The rest stays untouched:
- In `onBindViewHolder`, `position` must flow into both the `items.get` call and the colour modulo.
- The alpha and text logic stay as they are.
- The null-fallbacks for `title`, `description` and `dateLabel` stay as they are.
- The `ListItemCardBinding` constructor arguments, including the trailing `4`, stay as they are.

Parameter names don't affect overriding in Java, so renaming the parameters of the `RecyclerView.Adapter` methods is harmless. The sibling adapters need the same treatment, which is why they change alongside this file. In `FeesAdapter` and `StudentAttendanceAdapter`, `view` already exists as a local for the root. There the root becomes `root` so that `view` can name the inflated layout, and I need to keep that straight so I don't shadow or swap the two. Other adapters outside these four probably follow the same pattern and may still need a look.

Since nothing observable changes, tests should pin behaviour down rather than names:
- Binding an upcoming event sets `text3` to "Upcoming" and full alpha.
- A past event gets "Past" and 0.75 alpha.
- The card colour cycles by position modulo the array length.
- A layout missing one of the child views throws a `NullPointerException` whose message contains "Missing required view with ID: " followed by that view's resource name.

If those hold before and after the rename, the rename is safe.